Every presenter, and the shared Rx helper, checks for a successful server response by comparing the result code to a bare literal 0. The success code should be defined once and referenced everywhere, so its meaning is explicit and a future change touches one place.

In RegisterPresenter the captcha request and the register request each decide success by testing whether getCode() equals 0. On success the captcha string goes to getCaptchaSuccess or registerSuccess is called. Otherwise the presenter reads getMsg(). The same literal is repeated in the login, forget, splash, change-password, change-username, edit-brand and feature-list presenters, and in MyRxUtils, where code 0 is the only value that avoids an ApiException. Nothing ties these copies together. A reader has to guess what 0 means, and a change to the server contract would require finding every copy.

I plan to add a shared constant in the http model package and compare against it in every check. The constant keeps the value 0, so behaviour does not change: the isViewAttached guards and the failure branches stay exactly as they are. Any test should confirm that code 0 still reaches the success callbacks and that a non-zero code still reaches the failure path with the server message. After the edit I need to search the rest of the project for any remaining literal-0 comparisons on result codes.